Screens that listen for the app's own broadcasts, such as the clock and space settings screen waiting on "ACTION_SETTING_SUCCESS" and the Bluetooth connect results, register their receivers without saying whether outside apps may reach them. Newer Android versions require that choice. Every such registration should state it consistently, keeping these app-internal receivers private.

Right now ClockAndSpaceActivity, like many screens, calls registerReceiver(connectionReceiver, filter) with no export flag. Its actions are custom strings that the app probably broadcasts itself, likely from the Bluetooth code. On recent platform levels, a dynamic receiver registered without an explicit exported or not-exported choice is probably rejected for apps targeting those levels, and older levels need the call made without the flag. I could put a version check at each call site, but the same pattern repeats across many activities and a fragment. So I'll route all of them through one helper, App.registerPrivateReceiver(context, receiver, filter), which registers as not exported where the platform supports it.

This file only needs the App import and the changed call. Unregistering stays as it is. One edge case needs a look: DevSportFragment also listens for BluetoothAdapter.ACTION_STATE_CHANGED, a system broadcast, which should still reach a non-exported receiver. A test should confirm that registration does not throw on new and old API levels, and that in-app broadcasts still reach this screen.